TileMap has two loading methods that each close their DataInputStream in a finally block, and each does it with its own copy of the null-check, try/catch and stack-trace print. The cleanup should live in one place, with the same behaviour, so the two paths cannot drift apart.

Both loaders in TileMap open a DataInputStream, catch any Exception and print it, and then in finally do the same thing: close the stream if it is non-null and print any IOException from close. Only the first copy carries the comment saying the stream is closed on the failure path too, and that a missing resource opens no stream. The second copy is identical except that it has no comment. The code is duplicated and the explanation is out of step with it.

I'll add a private static close(DataInputStream) helper that keeps the null guard and the printed IOException. That guard matters: when the resource is absent, stream stays null and the helper must do nothing. The comment moves onto the helper as its javadoc. I'm keeping the helper instead of switching to try-with-resources, because that would change where and how the exceptions get caught. A test should cover two cases: a missing resource, where nothing is thrown from finally, and a normal load, where the stream ends up closed.